Server events parsed from incoming text frames can be lost. If the server answers a request sent right as the socket opens, that answer may arrive before anything is listening for events, and it is silently dropped. Every event should reach the channel's reader, including early ones.

Right now `events` on `WebSocketChannel` is a `PublishSubject<ServerEvent>`. A PublishSubject only delivers to subscribers that are already present when an item is emitted. The one reader is the handler's observe, which subscribes on the IO scheduler once the socket is open, so its subscription lands a little after the open. A request sent as the socket opens can get its answer parsed and pushed into `events` inside that gap, and the answer is gone. I could move the subscription earlier, but it hops schedulers, so the race stays.

A `UnicastSubject` fits better. It buffers items until its single subscriber arrives and then replays them in order. There is exactly one reader, so the single-subscriber limit is acceptable. A `ReplaySubject` would also buffer, but it would hold every event for the life of the channel. The catch is that a second subscriber gets an error, so I should check that nothing else subscribes to `events`, and I'll write the doc comment to say there is only one reader. I should also check whether a reconnect reuses the same channel and subscribes again. A test should emit an event before subscribing and assert the late subscriber still receives it.